Callers across the app reach the same helpers under different names. The session user id goes through UserSession.getUserId, and counts go through DateFormatter.formatPopularity and formatWordCount. This fragment should use the single names the rest of the code base is moving to, so these helpers are reached one consistent way.

This fragment fills the stats line of each fiction row with the subscriber count, the popularity and the word count. The popularity goes through DateFormatter.formatPopularity and the word count through DateFormatter.formatWordCount. The list request sets tId to UserSession.getUserId() and uid to that object's uid field. Other fragments reach the same values under yet other names, such as currentTId, CurrentUserHolder.getUserId and formatHeat. Helpers are being consolidated to one name each, so I switch both counts to DateFormatter.formatCount and the session id to UserSession.userId(). Those are the names the other callers now use too.

I leave the request's shape alone. It still sends the whole id object as tId and its uid as uid, and offset and size pass through unchanged. One thing to check is that formatCount renders heat and word count as the old helpers did. If the word-count formatting differed, the "total count" label could change. A test should check that both labels format a sample value as before and that the request carries the session id in tId and uid.